The logging facade in com.vivo.common.log is now exposed under a different class name. Code across the app, including the JSON compatibility helper in com.vivo.aisdk.compatibility, still imports and calls the old Logger2 class. The codebase needs to build against the renamed logger and keep every existing log call working with the same tags, messages and levels. What JsonCompatibilityHelper.doDecode returns, and the conditions under which it returns null, must not change.

JsonCompatibilityHelper.doDecode logs in several places through Logger2. It warns when the input is empty, when the version string does not parse as an integer, when no class matches, and when no method matches the "type" field. It logs info when a versioned class is found and debug for the chosen method and class names. Those calls break once the logger is renamed to CommonLogger. The other affected classes (State, CollectionUtils, ReportCtrlBackJsonImpl, SmartLiveController, BaiduSceneryProvider and more) call it the same way, through warn/info/debug or d/e/log.

I will do a straight rename: swap the import and each call site to CommonLogger, and keep the method names and arguments exactly as they are. I considered adding a thin Logger2 subclass or alias to avoid touching callers, but that would leave two names for one facade and the old one would keep spreading. A full replacement keeps the tree consistent. I also leave the "doDecode" and "json_compat" tags and the message text unchanged, so log filters built on them keep working.

The rename assumes CommonLogger keeps the overloads these callers use: warn/info with a tag and message, debug with only a message, e with an optional throwable, and log. That still needs a check against the new class, and every other file importing Logger2 has to move too, or the build fails. Control flow in doDecode stays as it is, including the null returns and the reflective newInstance/invoke on "data". A test should confirm the project compiles with no Logger2 references left, and that doDecode still returns null for empty input and for a non-numeric version.